This activity still imports SubscriptionCallback, CenterRepository and NotificationHelper from the old callbacks and helpers packages. Those classes now live elsewhere, so the file no longer compiles. Update its imports to the current package layout so the build works again.

The activity imports SubscriptionCallback from callbacks, and CenterRepository and NotificationHelper from helpers. Its other data classes already come from app.alerts.db: AutoSubscriber, DeviceInfo, EncryptedPrefs, LocationTracker, SimConfigStore and ZoneRepository. The rest of the project is moving to one layout. UpdateAppReceiver already implements listeners.SubscriptionCallback and imports CenterRepository and NotificationHelper from app.alerts.db. TrackingService and BravoraService are getting the same switch. So this file is most likely broken only because its imports point at packages that no longer hold these classes. I repoint the three imports and leave the body alone.

Import changes alone may not be enough. UpdateAppReceiver renames its override of onSubscriptionChanged to alCompletarVerificacion and now calls AutoSubscriber.start instead of start2. Other files switch some members from lowercase instance to INSTANCE. If this activity implements the callback or uses any of those members, its body probably needs the same edits, and I still need to check that. The real test is a clean compile, plus checking that the subscription callback still fires after auto-subscribe.